The selection-callback method on OnItemSelectListener is being renamed from onItemSelected to onItemSelect. ScanMediaTabAdapter still calls the old name in both of its notification paths, so it no longer compiles against the updated listener. It needs to call the renamed method so callers keep getting selection notifications.

ScanMediaTabAdapter notifies selectListener in two places. One is the per-item path after a media item's selection is toggled. The other is a header path that passes nextItem together with the header's binding position. Both guard against a null listener and call onItemSelected(item, position). The listener's method is probably being renamed to onItemSelect, which matches the call site SoftwareTabAdapter moves to. Once that happens, these two calls break. The fix is the same rename at both call sites. The arguments and the null checks stay as they are.

I'm not changing behaviour here. The header path still reports the header's position rather than the changed media item's, as its comment says, and the position can still be NO_POSITION. Every implementer of the listener needs to be checked for the new method name. A test should toggle an item and a header and confirm the listener receives the same item and position as before.